Intent panels in the capture screen often come up empty or wrong when the application domain is read asynchronously. If the domain answer arrives after a panel is built or resumed, its emoji images never appear until something else redraws it. The default selection falls to the first entry instead of the middle one. A configuration passed to the panel builder is ignored. An emoji the user picks is lost on the next pause and resume. Panels should fill in once the domain arrives, start on the middle entry, honour the builder's configuration, and keep the user's pick.

Right now newInstance copies the builder's intentEmojiUrls into the arguments at build time. That array is filled only inside the builder's getApplicationDomain callback, so when build() runs first the arguments get a null URL array and nothing updates them later. getDefaultIntentSelectedIndex also reads that URL array, so in the same situation the default index is 0 instead of the middle entry. On resume, fetchUpdatedData asks for the domain again, but its callback only assigns intentImgUrls. updateUI has already run from onResume by then, so a late answer is never drawn.

The fix follows the timing. Names are known at once, and names and URLs have one entry per emoji, so I compute the default index from intentNames. The floor of length over two gives the same middle entry, and the index no longer depends on when the domain arrives. For the URLs, the builder keeps a reference to the arguments bundle that newInstance creates. When its callback fires after build(), it writes the URLs into that bundle too. I store them in the arguments rather than pushing them into a fragment field because a recreated fragment reads from its arguments. If the callback fires before build(), the reference is still null and newInstance picks the array up as it does today. In the fragment's own callback I call updateUI again, but only while getView() is non-null, so an answer after the view is gone does no harm. I also assign intentNames before requesting the domain, so a callback that answers at once finds the names already set.

Selection is the second problem. fetchUpdatedData resets selectedIntentImgIndex from the arguments on every resume whenever the category is found, which throws away a touched pick. I could skip that reset, but the arguments also survive view recreation. So the touch handler writes the new index into the arguments, and the existing read in fetchUpdatedData then returns the default until the user picks an entry and the pick after that. Changing a value in the bundle should be fine after attach, but the whole approach probably relies on the bundle object being kept for the fragment's life.

The builder already carries an intentPanelConfig, but onCreateView always overwrites the fragment's config from the parent provider. I pass the builder's config into the fragment in newInstance and fall back to the provider only when it is null. I keep the assertion that a parent must implement the provider, because the fallback still needs one and changing that contract is a separate question. The comments around the provider check, onResume, and the builder's intentEmojis need updating to match.

Next to this, IntentThemeFragment.reload keeps the old themeName, so getIntentPanelConfig and displayThemeName disagree with the rebuilt panels. reload should store the new name in the field and in the arguments. When the adapter has to be recreated, it should also be set on the ViewPager, otherwise a pager that lost its adapter stays empty. Whether other callers of intentEmojis or the builder need adjusting still needs a look.

A test should clear the cached domain in RealtimeDatabase, reload a theme, and wait until the labels appear. It should then check that the panel's arguments hold the full URL array and that the selected index is the middle one. After that, it should touch a different entry, pause and resume the activity, and confirm that the touched entry keeps its highlight border. It should also cover reloading a different theme into a pager whose adapter was removed: check the page count against the theme's categories and check the displayed theme name.